The Power Bat powerup has no test showing that it speeds up the ball only in Challenge mode and leaves Contest play unchanged. We want a test that pins this down: a hit should come out faster in Challenge and at normal speed in Contest. The iBall test's hand-written Challenge level setup should also be shortened to reuse shared setup.

PowerupTest covers powerups such as iBall through pickUp on a GameLayer, but nothing checks what Power_Bat does to a hit or that this depends on game mode. To test a hit I need a ball that has been delivered, then placed near the bat with a known velocity and bCollidedWithBat set, so that the frame code handles it as a bat hit. I can do that with a small helper that takes the delivered ball, runs a short time, sets its transform and a rightward velocity of 5, marks the bat contact, runs again and returns the x speed. Setting up a real swing would be more fragile than forcing the body state this way.

The test loads a Challenge level through ChallengeTest.level, dismisses help while bShowHelp holds, and picks up Power_Bat. It expects about 7 after the hit. Then it switches to Contest (switchState(1), run, contest()), picks up the powerup again and expects 5 unchanged. This pins the mode gating, though I still need to confirm the boost is actually 7 in the game code. iBallAddsABall sets up its level by hand today, so it can use ChallengeTest.level(2) instead.